In the Alipay certification response handling in AuthActivity, the parsed "data" object is held in a variable called `obj`, a name that says nothing about what it holds. Give it a descriptive name so the flow from response to certify URL is easier to follow. Behaviour must not change.

When the response reports success, the handler takes the "data" object out of `jo` and keeps it in `obj`. It then reads "certifyId" into the `certifyId` field, falling back to "" when the value is missing, and reads "certifyUrl". That URL is URL-encoded and appended to the alipays scheme URL. The generic name `obj` is easy to mix up with `jo` a few lines above, so I'm renaming it `dataJson` to show it is the "data" sub-object of the response.

This is a pure local rename. The null-safe calls, the `?:""` fallbacks and the encoding stay exactly as they are. I could pull the parsing into a helper, but that widens the change for no functional gain. The variable is scoped to this branch, so only its declaration and its two uses need updating. No new test is needed. Existing behaviour, such as an empty certifyId and an encoded empty URL when "data" is absent, should still hold.